Several hand-written components, including the paged data table, combo box, radio group and menu, each build and keep their own reflective operation-methods map that nothing appears to use. That is dead weight and repeated boilerplate. The components should drop this unused machinery and keep their current behaviour.

UIPagedData builds a static operationMethodsMap from GenComponentUtils.createOperationMethodsMap() when the class loads, and exposes it through a protected getOperationMethodsMap(). It extends UIData directly, so that getter overrides nothing in the JSF base class. As far as I can tell no code here calls it, so the map is probably built and then ignored. UICombo, UIRadioGroup and UIMenu carry the same field-and-getter pair. I still need to confirm that no subclass or helper reaches getOperationMethodsMap reflectively before I delete it.

Moving the pair into a shared base class would just move the dead code somewhere else, so I would rather delete it outright. After that, the java.lang.reflect.Method and GenComponentUtils imports go. In UIPagedData, java.util.Map has to stay if other code in the class, such as the indexVar handling, still uses it. The constructor, the renderer type and indexVar stay as they are. A test should check that each component still builds, keeps its renderer type, and that UIPagedData still publishes indexVar while it iterates.